When a double column is finalised, the writer can leave file handles open: if any read, write or seek fails partway through rewriting the temporary data, the input and output streams or the random-access file are never closed. The decision on whether to run-length compress also misjudges storage size. The two-byte mapped layout and the raw eight-byte double layout are costed as if each value took one and four bytes. Run counting can also go wrong on the very first value. Finalisation should always release its files and choose the smaller encoding correctly.

The finishing path in DoubleColumnWriter picks one of three encodings after all values are written. If the value mapping has fewer than Byte.MAX_VALUE entries, each value becomes one byte. If it has fewer than cUniqueThreshold entries, each value becomes a short. Otherwise the raw doubles are kept, optionally run-length compressed. Each branch opens a DataOutputStream on tmp and a DataInputStream on getTempFile(), copies the data across, and closes both with plain close() calls at the end before deleting file and renaming tmp. The uncompressed raw branch instead patches the header in place through a RandomAccessFile: it seeks to offset 5 and writes entries, min and max. Any IOException thrown between open and close skips every close call. The descriptors leak, and on some platforms the later delete or rename of those files can then fail.

I'll turn each stream pair into nested try-with-resources blocks that open where the streams open now and close where the close calls sit now. The inner input closes before the outer output, as it does today. The delete and rename stay outside the blocks so they run only after both handles are released. Changing only the opening and closing is enough because the copy logic inside already uses the names o and i. The RandomAccessFile gets a try/finally rather than try-with-resources so the seek and writes stay visibly grouped. Either form works. Wrapping the whole method in a single outer try would not help, because the handles have to be closed before the rename, not after it.

The compression heuristic compares the estimated run-length size, runs times compressionRunBytes() plus the value width, against entries times the value width times cCompressionCostFactor. In the short-mapped branch the value width is written as 1, and in the raw branch as 4. The values written there are shorts via writeShort and doubles, so the widths should be 2 and 8. With the understated widths the uncompressed side looks cheaper than it is. The run overhead also gets less weight, so the choice comes out wrong in both directions at the margin. The one-byte branch's check is not in the hunks I'm changing, and its width presumably already matches one byte, but I'll confirm that.

The run tracker in the value-append path extends a run when currentValue equals the incoming value and currentRun is below cMaxCompressionRun. Before any value arrives, currentRun is probably 0 and currentValue probably holds its default of 0.0. A first value of 0.0 then extends a run that was never counted, so runs ends up one short. The first run also carries an off-by-one length. Requiring currentRun > 0 forces the first value into the else branch, which increments runs and probably restarts the run state. I'd rather guard on the run counter than invent a sentinel for currentValue. Every double, NaN aside, is a legitimate value, so a sentinel could collide with real data.

Edge cases include a column with zero entries and a column whose first value is 0.0. Another is a column where every value is the same, so runs stays very small and compression should clearly win. NaN never compares equal, so each NaN starts its own run, and that behaviour doesn't change.

Tests should cover the following. A column starting with 0.0 reports the same run count as one starting with any other value. A short-mapped column and a high-cardinality double column choose compression exactly when the corrected byte estimate says they should. An injected I/O failure during the rewrite leaves no open handles, for example because the temp files can still be deleted afterwards.